Activity result codes are bare numbers like 3, 4, 5, 8 and 1, scattered across callers and callees, so the meaning of each code lives only in comments. The code should name these outcomes so they read clearly and stay in sync. Casts the compiler flags as redundant should also go.

In the registration and loyalty-enrollment observers of CreateProfileFragment, the success branch casts `response` to `Result.OnSuccess<*>` before reading `value`. The surrounding condition probably already tests `response is Result.OnSuccess<*>`, with the else branch calling `showLoading()`. If so, Kotlin smart-casts `response` inside that branch and the outer cast is only noise the compiler warns about. I still need to confirm the condition and that `response` is a stable local or parameter. Otherwise the smart cast would not apply and the build would fail. I keep the inner unchecked casts to `Response<RegisterCustomerCallback>` and `Response<CustomerLoyaltyEnrollCallback>`. Generics are erased, so those casts cannot be dropped, and the existing comments still explain them.

This is tidy-up alongside the wider replacement of numeric result codes with shared named constants. That work touches the login, order-timing, home and order-features callers, and probably other files. Behaviour should not change. A test should check that success responses still reach `handleSaveCustomerResponse` and `enrollInLoyalty`, and that other states still show loading.